The error-message helper for fragments is being retired in favour of a snackbar-style helper. The bookmark category edit screen still shows its rename and delete failures through the old helper. It needs to move over so that it matches the other screens and the old helper can eventually be removed.

BookmarkEditCategoryFragment shows failures from two callbacks through ToastHelper.showMessage(rootView, errorMsg, drawableId). In one of them the drawable falls back to common_toast_error. Elsewhere in the app, ToastHelper is called under several method names: showMessage, showToast and show. Those call sites are converging on a single SnackbarBuilder.showMessage with the same three arguments: a root view, a message string and a drawable id. The replacement keeps that signature, so this screen only needs a one-to-one swap. I change the import and the two call sites, and I leave the message and icon selection logic alone.

I'm keeping this to a rename rather than restructuring the error paths, because the goal is uniform behaviour across screens. Before the old helper can go, I still need to check the remaining unconverted callers. A quick test should force each failure branch and check that a message with the chosen text and icon appears attached to rootView.